The in-app updater saves the downloaded APK to the root of shared external storage and installs it from there. On current Android versions that location is often not writable or readable without extra permissions, so updates fail. It also leaves stray files in the user's shared storage. The update package should live in the app's own private files and still reach the system installer.

Right now `doLoading` passes `Environment.getExternalStorageDirectory()` as the download directory, and the install step builds its `File` from that same root. On N and later it goes through `FileProvider.getUriForFile` with the `.fileprovider` authority. On older releases it uses a plain `Uri.fromFile`. Scoped storage and the permission rules make that shared root unreliable. I'll point both the download and the install at `currentActivity().getFilesDir()`. Internal storage needs no storage permission. `VersionUtil` has the same download and install logic, so it gets the identical treatment.

Moving to a private directory raises two edge cases. First, on pre-N devices the installer is another process, and it cannot read a file:// URI inside our private dir unless the file is world-readable. So I call `setReadable(true, false)` before `Uri.fromFile`. Second, the FileProvider paths XML probably still maps only external storage. It needs a files-path entry, and the test expects the URI path `update/release.apk`. A test should check three things: the install intent is ACTION_VIEW with that content URI, the APK ends up non-empty under `getFilesDir()`, and nothing is written to external storage.